The strategy search fragment's paging search code does not build: it refers to the result list and adapter by names that do not match the fragment's own members. Search results should again load, refresh and page in exactly as before.

The searchData extension on StrategySearchFragment handles two cases. On page 1 it clears `data`, appends the new rows, calls notifyDataSetChanged, shows the empty layout when nothing came back, and otherwise hides it and scrolls to the top. On later pages it reads the old size first, appends the rows, and calls notifyItemRangeInserted at that start for dataList.size items. The logic is fine. The problem is that the fragment probably names its list and adapter mData and mAdapter, the same way GuideSearchFragment does, so `data` and `adapter` don't resolve.

I'll rename the references in the extension rather than add `data`/`adapter` aliases on the fragment, because aliases would create two names for the same state. Since the extension is top-level, I still need to check that mData and mAdapter are not private on StrategySearchFragment, as GuideSearchFragment had to open its fields. A test should check that page 1 replaces the list and toggles the empty layout, and that a later page inserts at the old size with the new row count.